When the ASM browser launch fails, whether from a missing user context or from an exception while launching, the tasklet only writes a trace entry and carries on. The user sees nothing and gets no hint that the launch failed. The user should see an error message so the failure is visible and can be acted on.

In the browser-launch block of LaunchASMTasklet, a null ClientUserContext is turned into an exception on purpose, so it lands in the same catch (Throwable) as any real launch failure. That handler rethrows ThreadDeath, and for everything else it only traces with TRACE_MASKT, then falls through to the "done with browser launch" trace. So every failure is silent to the user. The fix belongs in that single catch block, because both the null-context case and genuine launch errors already arrive there. Handling them separately would duplicate the same reporting.

After the existing traces, I'll build an HSCLocalizableMsg of MsgType.ERROR_MESSAGE from the SFPResourceBundleMessages bundle, key "0245", and show it with showMessageBox(true, errorTitle, msgText). I need to check that errorTitle is in scope here and that key 0245 actually holds suitable launch-failure text. ThreadDeath must still be rethrown before the dialog. The comments on the null-context path and in the catch should now say "error path" rather than "trace-only". A test should force a null user context and check that the error box appears and that the flow still reaches the final trace.